SmsControlsFragment does not line up with the support-library Fragment API that the project builds against. Its lifecycle overrides and its calls for the host activity, string formatting, starting activities and fragment transactions all go through unclear one-letter names such as a(), j() and x(). So the screen does not build cleanly, and its setup and refresh hooks are not the standard ones. The fragment should use the real Fragment, FragmentTransaction and DialogFragment methods so the SMS controls screen builds, refreshes on resume and opens its dialogs and PasswordActivity as intended.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and refreshes in x(), which calls super.x() and then refreshControls(). Everywhere it needs the host it calls j() and casts the result to AntitheftActivityNew. Formatted strings come from a(int, Object) and a one-argument a(int), the overlay click starts PasswordActivity through a(Intent), and showPreviewDialog runs through l().a(), l().a("dialog"), ft.a(prev), ft.a() and dialog.a(ft, "dialog"). Both the overrides and the calls are marked @Override or expected to resolve against the support Fragment, but these names are not its API. The related PreviewSmsDialogFragment is moving to DialogFragment, onCreate, onCreateView, getArguments and setArguments, so this fragment's calls into it have to use the same real names.

The fix is to map each name to the Fragment method it stands for: a(LayoutInflater…) becomes onCreateView, x() becomes onResume with super.onResume(), every j() becomes getActivity(), and the formatting a(...) becomes getString(...). a(Intent) becomes startActivity. onResume matters most for behaviour. refreshControls is what rebuilds the controls from freshly loaded settings, so it has to run on the framework's real resume callback, or changes made on other screens will not show.

The overloaded a() calls need care because they are told apart only by their arguments. In showPreviewDialog the no-argument l().a() opens the transaction, so it becomes beginTransaction(). The string version becomes findFragmentByTag("dialog"). On the transaction, a(prev) removes the old dialog and the bare a() puts the transaction on the back stack, so they become remove(prev) and addToBackStack(null). dialog.a(ft, "dialog") becomes show(ft, "dialog"). Getting these wrong would still compile in places, for example if add and remove were swapped, so I check each one by its argument list and not by its position. The name l() is also unclear. It clearly returns the fragment manager, but I leave that call alone here and it still needs a look.

I keep the logic as it is. The feature code 6080 stays the same in both setProtectionCallback and isFeatureAllowed, as the comments ask. The conditions that hide or show the overlay, the protection level switch and the trusted number panel expansion are unchanged. I also leave the repeated casts of getActivity() to AntitheftActivityNew. Collapsing them into one local would be tidier, but it is a separate change, and a rename-only pass is easier to review against the other fragments being converted the same way. Those other files are WebControlsFragment, PreviewHeaderClickListener and PreviewSmsDialogFragment. Their calls into this fragment, such as fragment.getActivity() and the rootView panels, have to match, so they move at the same time. Other files probably change as well.

On edge cases, getActivity() can be null once the fragment is detached, just as j() could. onClick and refreshControls run while the fragment is attached and resumed, so the cast stays as it was. The preview dialog path has to keep replacing an existing "dialog" fragment and not stack a second one on top.

A test should show four things. Resuming the fragment triggers refreshControls and reloads settings. Tapping the overlay at protection level 1, with a device name, SMS on and no password, starts PasswordActivity. Opening a preview twice leaves a single fragment tagged "dialog", and pressing back dismisses it. The scream, lock, wipe and callme previews should show the device id formatted through getString.